The point requests (prize list, point records, prize exchange, and the daily, 30- and 50-point task queries) probably do not type-check today. Each request is built from OkGo without a response type, so it does not match the typed callback the caller passes in, and the integral module likely does not build. The goal is for every point request to carry the same response type as its callback, so the code compiles and callers get typed bodies back. The URLs, the parameters sent, and the GET/POST choice should stay exactly as they are.

Each static method here takes a Callback typed with a concrete BaseBean, such as BaseBean<List<PointPrizeBean>>, BaseBean<Void> or BaseBean<PointWinBean>. Each builds its request as OkGo.get(url) or OkGo.post(url), chains .params and .tag, and then hands the callback to the request. The request factories in OkGo are generic in their response type, but the call gives no type argument. Because the generic call sits at the head of a method chain, Java cannot infer the type from the callback at the end. It probably settles on Object, and then the typed callback does not fit what the request accepts. That mismatch is most likely why these calls fail to compile, or at best why they lose their typing.

The fix that fits the code is to give each factory call an explicit type argument equal to the callback's type parameter. That means OkGo.<BaseBean<List<PointPrizeBean>>>get for the prize list, OkGo.<BaseBean<Void>>post for the exchange, and so on for all nine methods. The code suggests other routes. One is to weaken the callbacks to Callback<Object> and cast in the presenters. Another is to cast the request to a raw type and suppress the warning. Both push the problem onto every caller and give up the typed body the presenters rely on. A further option is to split each chain and assign the request to a typed local first. That works, but it is wordier for no gain. The explicit witness is also the form the new coupon requests use, so the two API classes will read alike.

Nothing else in these methods should move. The app and appver parameters, taken from VipOpenHelper.getMjType() and AppUtils.getAppVersionName(), stay on every request, in the order each method already uses. The page in getPointRecords stays a String, passed through untouched. exchangePrize stays the only POST, with the recipient still sent as sjren next to id, phone and addr. The tag and callback handling stays as it is. Each endpoint keeps its ApiUrls constant: Ma, Na, Oa, Ga, Fa, La, Ha, Ja and Ia. The type argument must match each method's callback exactly. Getting it wrong on one of the PointWinBean trio, or on the 30- versus 50-point pair, would be easy, because those methods look almost the same.

The type arguments only compile if the bean classes named in the callbacks exist with matching generics. PointWinBean with its score_info list of PointScoreInfo, PointWin30Bean, PointWin50Bean and PointRecordBean all need to be in place alongside this. PointWin50Bean can stay empty, since nothing reads its fields. I should also check the presenters that call these methods to confirm they pass callbacks whose types match what I write. That is probably the case, since the method signatures already fix those types.

BaseBean<Void> on the exchange is the one odd case. There is no payload to parse, and the presenter should only look at success or failure. The explicit type keeps it consistent with the callback without implying any body.

A test should pin this down. The first check is simply that the module compiles with these calls. Beyond that, a Robolectric test can use the shared login helper to sign in, call one GET such as getPointWinSummary and the POST exchangePrize with typed callbacks, and assert that the body arrives as the expected BaseBean type. It can also assert that the app and appver parameters still go out with each request.